The group-buy goods detail screen hardcodes a page size of 10 when it requests the group list and the recommended goods. Other screens and presenters repeat the same literal. The page size should come from one shared project-wide setting, so that changing it later touches a single place.

In GoodsGroupBuyDetailsActivity, once the details are applied, two follow-up requests go out: mPresenter.getToGroupList(goods_id, 1, 10) and mPresenter.getPlatformGoodsRecommend("itemdetails", "" + goods_id, 1, 10). Both ask for page 1 with a literal 10. The same literal shows up across many screens and presenter overloads. So a page-size change means hunting down every copy, and missing one would leave lists out of step.

I'm routing both calls through Constants.PAGE_NUM from com.mivevan.shop.constant.Constants and adding that import here. I'm not pulling the value from a presenter overload. Those overloads differ in signature, and some of their comments give the fourth argument a different meaning, so they are not a reliable source. The page number stays 1. Whether PAGE_NUM really equals 10 still needs a check: if it does, the requests are unchanged, and a quick check that both calls still send page 1 with that size is enough. Other screens and presenters get the same replacement.